The thanks presenter still calls repository methods under their old names, so it no longer lines up with the thanks repository's current interface, as the other thanks presenters must also be brought up to date. It should call the current methods so the project builds and the thanks behaviour keeps working.

Right now `markThanksShown` subscribes a `ThanksCompletionObserver` to `saveThanksShown()`, and that observer's `onComplete` calls `setThanksShown(false)`. `onFragmentsChanged` does nothing unless the screen is resumed and `isThanksEnabled()` returns true. The repository's methods now go by other names, so these calls need to move with it. The save call becomes `logoutUser()`, the completion reset becomes `setShouldSendBrowsingLog(false)`, and the gate becomes `shouldSendBrowsingLog()`. The new names do not clearly say what they do, so I probably need to check in the repository that each one keeps the old meaning. I am not adding an adapter or keeping the old names as aliases, because the navigation, search, receive-and-send and card-list presenters are all being moved to the same names.

The control flow stays as it is. The flag is reset only in `onComplete`. The resumed check in the gate is untouched, and so is the check for a contact detail fragment. The gate and the reset now use the same flag, so a test should pin three things. Nothing runs when `shouldSendBrowsingLog()` is false. The work runs when it is true and the screen is resumed. The flag is cleared only after `logoutUser()` completes.